The coroutine that pings every server in parallel is hard to read. Its invoke method casts the scope and completion arguments into locals it never uses, asks the continuation for its context and throws the answer away, and copies fields into aliases before using them. Both ping paths build the thread pool and iterate the server list through raw types, so each element needs a manual cast to ServerInfo. I want this code to read as ordinary, type-checked Java while behaving exactly as it does now. Every server still gets pinged and its speed stored.

Today PingAllCoroutine.invoke starts with a pile of dead setup. It casts scope to CoroutineScope and completion to Continuation. It copies servers into list and Unit.INSTANCE into unit. If the continuation is non-null, it calls getContext() and discards the result. Only then does it call ResultKt.throwOnFailure(unit). Of those locals, only unit and list feed into anything afterwards, and they merely stand in for Unit.INSTANCE and servers. The getContext() call is probably a plain getter with no side effects, so dropping it should not change behaviour, though I'll check the continuation types that can arrive here. After the setup, both invoke and invokeSuspend build a ThreadPoolExecutor over a raw LinkedBlockingQueue. They walk a raw Iterator and cast each element to ServerInfo before wrapping it in a PingRunnable.

My plan is to collapse the preamble into a single ResultKt.throwOnFailure(Unit.INSTANCE). That drops the CoroutineScope import, which was only there for the dead cast. I'll use the diamond on LinkedBlockingQueue and type the iterator as Iterator<ServerInfo> from servers directly, so the cast goes away. This assumes servers is declared as List<ServerInfo>, which the old local List<ServerInfo> list = servers suggests.

I considered going further by having invoke delegate to invokeSuspend, since the two bodies are near copies. I'm keeping this to a pure tidy-up, though, so each method keeps its own body. The pool settings stay exactly as they are: core 3, max 8, 10 ms keep-alive, unbounded queue. So do shutdown() and the 30-second wait, because the existing comments explain behaviour that depends on them.

The same kind of noise sits in ConnectedSpeedCoroutine.invoke and in PingRunnable. In ConnectedSpeedCoroutine it's the same dead scope and continuation handling plus aliased fields. In PingRunnable it's a serverInfo alias, an exec variable that reads better as process, and casts around StringsKt.split. I'll tidy those the same way and keep their parsing and -1 fallback intact. A test should confirm that every server in the list has its speed set after the call, with -1 for an unreachable host. It should also confirm the result still reflects whether all pings finished within 30 seconds, and that ConnectedSpeedCoroutine still writes "<n>ms".